The item-click handlers in the message list guard against repeated taps by calling a helper whose name is unclear (`com.hxb.library.c.a_2.a`). Readers can't tell what it checks. The click guard should use a clearly named helper shared across all modules, so its intent is obvious and consistent.

In MessageModule, onItemClick first calls `com.hxb.library.c.a_2.a(view)`, written out with its full package path. When it returns true, the click is dropped and the listener does nothing. Several other modules do the same. Some call it through that full path. Others import `com.hxb.library.util.a_2` and call `a_2.a(view)`. The name says nothing, so each call site needs a comment explaining that a true result drops the click. Going by the comments elsewhere, the check probably rejects repeated or fast taps on the same view.

I want one readable entry point, `ClickUtils.isFastClick(view)`, imported once and used at every guard. I could keep the old call and add a comment. That would leave two package paths in use and keep the opaque name, so I'm not doing that. The early return stays exactly as it is, and so does the isReaded branch after it. Every other module that calls a_2 needs the same change, with stale imports removed and comments updated. A test should confirm that a quick second tap still doesn't reach the listener and that a normal single tap does.